CoroutineHost keeps a public field holding a JSON object builder. It exists only to serve rendering, so it ties the host to kotlinx.serialization and makes callers treat a JSON builder as the render state. Rendering state should sit behind a purpose-built holder on the host. Readers will then see what the field is for, and the host will no longer depend on the serialization library.

Right now CoroutineHost builds a JsonObjectBuilder with argument 1 in its constructor and exposes it as the public final field builder. That field is the host's only use of kotlinx.serialization. Everything else the host builds is purpose-specific: the CacheStore with its bitmap decoder, the entries map, and the lazy favicons. A generic JSON builder stands out among them, and it leaks a serialization type into the host's public surface. The other code that reads this field probably uses it as a render cache. It would be cleaner to give that role its own type than to wrap the builder in place.

I'll replace the field with a public final renderCache of type RenderCache, created with no arguments in the constructor where the builder used to be built. I'll also drop the JsonObjectBuilder import. Every reader of host.builder has to move to the new field, so I need to check each call site. A test should confirm that a new CoroutineHost has a non-null renderCache and that rendering still goes through it.